A test in AccountJobsTest, the one that checks a login ends up on Dashboard, prints a leftover debug line. It also compares the callback's "login_id" query parameter with the server's "login_id" field, which is not the right identity to check. The test should quietly assert that the callback's id matches the id of the user the server reports for the session stored under "008".

Right now the test dumps a "DBG" line through System.out.println that calls call(...) on the user_detail endpoint. That is debug noise and has no place in the suite. The assertion then compares callback.getData().getQueryParameter("login_id") with the "login_id" value from get("/user/accounts/user_detail?session_id=..."). I want the check to tie the callback to the logged-in user by numeric id. So I compare the "id" query parameter with the id taken from the user_detail response. The helper id(...) probably extracts that id from the map.

A query parameter is always a string, while the parsed JSON id is probably a number. Prefixing it with an empty string turns it into text so assertEquals compares like with like. Otherwise a Long and a String would never be equal. The test still pins the session id from prefs key "008". It also keeps the other checks: the Activity is finishing, Dashboard is started, and the "twitter" flag is set. I still need to confirm that id(...) exists in this test class and returns the right field.